When a drill round finishes, the app shows a closing screen but says nothing. It already reads each question aloud and reads an option when it is tapped. A child who relies on the voice gets no spoken sign that the round is over. The end of a round should be spoken, for example "這一回完成囉,你好認真!", and the sound switch should still silence it.

The speech path already covers two cases. The question is read once the TextToSpeech engine reports SUCCESS through its init listener, and a tapped option is read back, as the 菜園 test checks. The end of a round is not covered. So the finish screen that appears after the round completes, which the test reaches with "wait 3", probably never sends anything to SpeechHolder.tts. My plan is to speak the completion line from the same place that puts up the end-of-round screen. It should go through the same speech helper the question uses, so the sound switch and the engine-ready check apply to it without extra work. That place probably still needs a look to see where the timed transition lands.

One edge case is an engine that is not ready yet. That should match how the question behaves, which is to stay silent or wait until it is ready. The new test plays a math round (數學, then 湊十) with one miss and waits 3 seconds. It then checks that the last spoken text is exactly "這一回完成囉,你好認真!". The class doc comment also gets this case added to it.